Five analytics trackers (purchases, push notifications, unauthenticated web auth, errors and feedback) are built inside the per-activity component. Each activity component therefore wraps and caches its own copy. These trackers record events that are not tied to one screen, such as push notifications arriving or errors being reported. They should have one shared instance for the whole app, owned by the application component. Activity-scoped code should reuse that instance rather than build a new one. The result should be consistent tracker state and no duplicate construction each time an activity graph is created.

The activity component's setup block builds almost every tracker from trackingModule and analyticsBackends and wraps each one in CachingProvider.wrap. That wrapper caches only within the component that owns it. So purchasesTracker, pushNotificationTracker, feedbackTracker, webAuthUnauthenticatedTracker and errorTracker are each created once per activity component, not once per process. Right now purchasesTracker comes from PurchasesAnalyticsProvider and pushNotificationTracker from PushNotificationAnalyticsProvider. feedbackTracker comes from FeedbackTrackerFactory with a kind argument of 0, errorTracker from ErrorTrackerFactory, and webAuthUnauthenticatedTracker from WebAuthUnauthenticatedAnalyticsProvider.

These five are the wrong fit for activity scope. A push notification or an error report can happen with no activity alive. Purchases and the unauthenticated web-auth flow can span several activities. When each activity graph holds its own cached copy, any state a tracker keeps is split across instances, and we pay for construction again on every activity. The fix is to own them at the application level.

I'm moving the five providers into the application component. I'll declare them there as Provider2<AnalyticsTracker> fields and build them in its initialiser, still wrapped in CachingProvider so there is one instance per application graph. In the activity component I delete the five assignments and leave everything around them as it is. I'm not changing the other trackers that sit next to them, such as contactTracker, surveyTracker, logTracker and invoiceTracker. Those stay activity-scoped for now, which keeps the move narrow and easier to review. The paymentServiceProvider ordering note near the end of the block concerns topUpPaymentProvider and paymentMethodProvider and is not affected. Removing errorTracker just after them does not change their order.

For errors and feedback I'm using application-level providers, ErrorScreenAnalyticsProvider and FeedbackAnalyticsProvider, instead of the kind-switching factories used today. That needs care. The old FeedbackTrackerFactory was called with kind 0, and I have to check that the new provider produces the same tracker the 0 branch did. Otherwise feedback events could start going to a different backend or carrying a different name. The same check applies to ErrorTrackerFactory against ErrorScreenAnalyticsProvider. In the application component's initialiser the new assignments sit after loginServiceProvider. I still need to confirm that trackingModule and analyticsBackends are assigned before that point there, or the wrapped providers will capture uninitialised values.

Other code has to follow. The activity component's field declarations for these five probably need to go, or to read from the parent component. Every injectX method or consumer that pulled them from the activity graph needs to resolve them from the application component instead. I'll search for each field name to find the readers. The small new types in the mapping, util and logging packages belong to nearby cleanup. Nothing in this move depends on them.

A test should pin down the scoping. Build one application component and two activity components from it. Resolving any of the five trackers through either path should give the identical instance, and calling get twice on the application field should also give the same object. A second test should fire a feedback event and an error event and check that they reach the same backends they did under the old kind-0 and default factory paths. That guards against a silent change in routing while the providers are swapped.